Across the app, every "is this text present?" check calls a helper named `l_2.z` in the tweetui package. The name says nothing about what it checks, so each condition reads as a riddle. I want these call sites to read plainly, with no change in behaviour.

Right now the pronoun focus listener calls `l_2.z(pronoun)` and stores the self-described pronoun in slot 5 of `pronounOptions` only when the check passes. The comment there says an empty entry changes nothing, so `z` returns true for non-empty text. The photo checks fall back to an initials avatar when it fails, which suggests it probably also returns false for null, but I still need to confirm that. `JanusRepository` passes `filterText` and then calls `toString()` on it, so the helper probably accepts a `CharSequence`. The only problem is the name of the class and the method. I could add a well-named wrapper around `z`, but that leaves two names for one check. Renaming the class and method to `StringUtils.isNotEmpty` is cleaner, and I keep the body untouched.

The rename touches the helper's own declaration and every caller. That includes the fully qualified references in the click listeners, binders, `BaseRecyclerActivity`, `FeedSearchActivity` and the Kotlin `BannerRepository`, plus any other callers that still need a search. I will leave the existing negations, such as the one in `ExhibitorMapImageClickListener`, exactly as they are. A test should pin down the current results for null, the empty string, whitespace-only text and ordinary text, so the rename cannot quietly change any of them.